When a draft stores new media, the rebuilt crop location is derived from the media already held in the draft state, not the media being stored. As a result the location is stale or missing, for example on the first media set. It should reflect the newly stored media.

In this update path the code casts the current value to DraftState and takes its owner. When there is an owner, it rebuilds a ThreadEmbodimentData location only if state.media is non-null and owner.cropEnabled is true; otherwise location stays null. The trouble is that state.media is the media from before this call. So the first time media is attached, the location comes out null even though media is arriving. Later, it is computed from the previous media instead of the new one. The location is meant to describe what the draft now holds, so the source has to be the incoming media.

The fix is to read currentMedia from the media parameter in place of state.media, and to update the comment to match. The owner, cropEnabled and null checks stay as they are. A null incoming media still yields a null location, and that seems right for clearing media. A test should cover three cases. Storing media on a draft with no prior media and crop enabled should produce a non-null location built from that media. Replacing media should use the new media. Crop being disabled should still give null.